The character selection screen refers to the support library and to EventBus through short, unclear names such as `r`, `ViewPager.i`, `a(...)`, `c(...)` and `b()`. It also points at the first character's fragment under a class name that no longer matches that class. It does not line up with the standard support-library and EventBus APIs the rest of the project is moving to. It should use the real adapter, page-change listener and event-posting APIs and the correct first-character fragment, so the screen builds and behaves as before. Arrow visibility, unlock event posting, per-page fragments and listener cleanup on destroy must all keep working.

Right now `Personajes`'s inner `CharacterPagerAdapter` extends a pager adapter type imported as `android.support.v4.app.r`. It listens for page changes through `ViewPager.i`, overriding a method `a(int)` that shows or hides the arrow buttons. It registers that listener with `pager.a(...)`, posts `ClickEnableEvent` with `EventBus.getDefault().c(...)`, and calls `pager.b()` in `onDestroy`. None of these names say what they are, and they will not resolve against the standard support library and EventBus. The sibling fragments (`JoseFragment`, `CabezaCuloFragment`, `TaxiDriverFragment`) are being moved to `getActivity()`, `onStart`/`onStop`/`onDestroy` and `EventBus.getDefault().register/unregister/post` at the same time, so this activity has to follow or the project will not compile as a whole. Because the first character's class is now `JoseFragment`, the adapter's references to `FirstCharacterFragment` also break.

I map each opaque name to what its usage shows. The adapter base takes a `FragmentManager` in its constructor and hands out a fragment per position, so it is `FragmentPagerAdapter`. The listener only cares about the selected position, so `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` fits. I use it over the full `OnPageChangeListener` interface because I don't want empty scroll and state callbacks. Posting the event is `post`. In the adapter, both case 0 and the default fallback become `new JoseFragment()`. Out-of-range indices should still land on the first character, as the comment promises.

For registration I use `setOnPageChangeListener`. `addOnPageChangeListener` might look more modern, but the support library version in the build may not provide it; that is worth a check. The activity also only ever installs this one listener, and with the setter, teardown in `onDestroy` is simply `setOnPageChangeListener(null)` before `super.onDestroy()`. That keeps the comment's point that the pager is handled while the activity is still alive. What `b()` did exactly is unclear; it probably cleared listeners, so nulling the single listener keeps that intent. `pager` is a `CustomViewPager`. I am assuming it inherits these setters from `ViewPager` and does not override them strangely, and I should confirm that.

There is one edge case I leave alone but keep in mind. `onPageSelected` hardcodes 0 and 5 as the first and last pages, and the doc comment says those bounds must follow `getCount()`. Renaming the callback must not touch those comparisons. Also, `onPageSelected` is not fired for the initial page when the adapter is set, so whatever sets the arrows' starting visibility elsewhere in `onCreate` still matters. The dialog callback that enables the pager, starts music and posts `ClickEnableEvent` keeps the same order.

A test should pin down several things. Selecting page 0 hides the previous button and selecting page 5 hides the next one, with both visible in between. Dismissing the intro dialog delivers a `ClickEnableEvent` to a registered subscriber. `getItem` returns `JoseFragment` for 0 and for an out-of-range index, and the matching character fragments for 1 through 5. Destroying the activity leaves no page-change listener attached, so later page events do not touch released buttons.